When this activity is opened with the order-list extra (as it is after a refused refund or change), the home page appears instead of the order list. Flows that send users there should land on their order list, not the main page.

In onCreate, when FLAG_ORDERLIST is present I replace the container layout_replace with an OrderListFragment. A few lines later I unconditionally replace the same container with MainFragment tagged "main". The second replace wins, so the order list never stays on screen, and the existing comment even admits that the extra alone leaves the main page showing. I could drop the early replace and choose the fragment in a single call. The smaller change is to guard the MainFragment replace so it runs only when the extra is absent. That leaves the logging and the later city-init check as they are. The comment above the order-list branch should then say that back brings up the main fragment. I still need to check that onBackPressed really handles the case where no "main" fragment was ever added.

A Robolectric test should start the activity with FLAG_ORDERLIST set. It should assert that the order list content ("飞机") is shown and that "首页" is not. That pins down that MainFragment no longer covers the order list. The existing tests cover the normal launch path.